Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the TextView showing a given text. The copies should live in one place in the shared test support, so fixes and behaviour stay consistent across tests.

Today CourseCatalogueActivityTest has a private find(View, String), and VideoJcFragmentTest has a package-private find with the same body. Both recurse depth-first through ViewGroup children and return the first TextView whose text content equals the string, or null. The code is duplicated, and any other test that needs it would have to copy it again. StubBackend is already the static helper class every test imports, with settle and pull, so I am putting a public static find there with the same semantics. Keeping contentEquals means a Spanned or styled CharSequence still matches. The view passed in is checked before its children, and the order is depth-first, so the first match wins. That order matters when a title appears in more than one row.

Callers then switch to StubBackend.find, and their now-unused ViewGroup imports go. VideoJcFragmentTest's order helper probably moves to TestUsers in the same cleanup, which also drops its JSONObject import. The existing tests that locate course rows by title already exercise the helper, so no new test is needed beyond their still passing.